The helper classes around the simulation panel hold a reference typed `SimulationPanel` but call it `logPanel`. That name misleads anyone reading the table and button code. The field and constructor parameters should be named for what they are, with no change in behaviour.

`TableRefreshTask` keeps a `SimulationPanel` in a package-visible final field called `logPanel`. Its `run()` method refreshes the selection handler obtained through `SimulationPanel.selectionHandlerOf` and then fires `fireTableDataChanged` on the panel's table model. The logic is fine. The name is not: the object is a simulation panel, and "log" suggests a different component. I'll rename the field and the constructor parameter to `simulationPanel` and leave the two calls exactly as they are.

Because the field is package-visible, other classes can read it directly. `RowSelectionListener` does this through `tablePanel.logPanel`. So the rename must be applied consistently across the package. That covers `TablePanel` and its uses of `tableOf`, plus the listeners `NextBarListener`, `OrderButtonListener`, `ClosePositionListener` and `StopExitOrderListener`. Otherwise the package won't compile. I'd rather rename everywhere than add an accessor, since every other collaborator follows the same direct-field pattern.

No behaviour changes, so there is nothing new to test. A clean build plus a quick check that row selection and table refresh still work is enough.